The UploadView callback that every upload and fetch screen implements is called hideProgress, yet every implementation shows the progress dialog. Callers read as if they dismiss the indicator just before starting work. The method and its documentation should state what actually happens, so nobody is misled.

In SchoolMonitoringActivity, hideProgress sets the data_uploading message and calls progressDialog.show(). The other implementers I know of (MenuActivity, OtpActivity, SplashActivity, TrainingActivity and the rest) also show a dialog, with various messages. Callers such as the classroom upload, the AFHC HR upload and the image upload invoke it at the start of work. So the behaviour is correct and only the name is wrong. The interface KDoc even says "Hides the progress indicator". I will rename the method to showProgress rather than change any behaviour, because showing the dialog before an upload is what the screens need. Dismissal stays with showMessage and onSuccess.

Because this is an interface method, the rename has to reach the UploadView declaration, every override and every call site in one go, or compilation breaks. Comments that mention hideProgress need updating too, such as the onCreate note and the onSuccess KDoc here. The afhcHrUpload doc says "Clears the progress indicator" and probably still needs a look. A test should confirm that showProgress shows the dialog and that onSuccess dismisses it.